The practice result screen loses its data when it is recreated, for example after rotation or another configuration change. The large result data arrives in a temporary file, and that file is gone the second time the screen reads it, so the screen falls back to intent extras that probably do not hold that data. Separately, a test type of 0 never loads its entries and falls through to the category lookup. The screen should show the same results after recreation, still clean up the temporary file once the user leaves, and treat type 0 as a real type.

Right now the data map is built from the file named by the DATA_FILE extra, and the file is deleted inside the same runCatching block right after readText. The comment says a later read of the same intent finds no file and every value falls back to the intent extra of the same key. On recreation the activity gets the same intent, the read fails, the map is empty, and the screen rebuilds from extras that probably do not carry the large payload. Deleting on read is the cause, so I'll stop deleting there and keep the file alive for the whole life of the screen.

I could clean up in onStop or on back press, but onDestroy with an isFinishing check fits best: rotation destroys without finishing, so the file stays, and a real exit deletes it. I'll add the delete after the appHelper release and before super.onDestroy. The existing code writes java.io.File out in full, so I need to make sure the short File name resolves there, probably with an import. One edge case stays open: if the process is killed while the screen is in the background and never finishes, the file is left on disk, and whatever creates these files may need to clean them up.

For the entry fetch, the check testType > 0 leaves out type 0. I'll change it to testType > -1, so any type of 0 or above wins over a category. I still need to check how testType is read and what its "no type" default is. If that default is 0 instead of a negative number, category screens would break. Tests should cover three things: recreation reads the same data, finishing deletes the file, and type 0 with no entries calls loadEntriesByType while a negative type with a category still calls loadEntriesByCategory.